The AdBuddiz interstitial callbacks still send analytics events through `MainActivity.helper`. `MainActivity` now exposes its shared game manager as the static `puzzleManager`, and the listeners reach their event sending and sounds through it. `didShowAd` also reads the stored ad location through `prefs.preferences` rather than straight from `prefs`. Until this delegate matches the rest of the activity, the ad tracking for click, failure and show events does not line up with the other listeners.

Every callback in `MainAdBuddizDelegate` logs an event with category "Werbung" and action "AdBuddiz". `didClick` and `didShowAd` put the `adBuddizLocation` preference into the label, falling back to "Unbekannt". `didFailToShowAd` puts the error's string form into the label. All three call `MainActivity.helper.sendEvent`. `MainActivity` now declares a static `PuzzleManager puzzleManager` and no `helper`, so these calls have nothing to call and need to change. The sibling listeners — the Admob `InterstitialAdListener` and the buy, close and reset dialog listeners — are all moving to `MainActivity.puzzleManager` for `sendEvent` and `playSound`. I'll do the same here rather than keep an old alias, so there is one access path.

In `didShowAd`, the debug `message` goes through `activity.prefs.preferences.getString`, while the event label on the next line uses `activity.prefs.getString`. I'll make the message use `prefs.getString` directly. That way both reads go through the same accessor and no longer depend on a `preferences` field inside `RowPreferences`. The empty-string default for the message stays as it is.

The event arguments and labels do not change. A test should check that each callback sends the same category, action and label as before through `puzzleManager`, including the "Unbekannt" fallback when no location is stored. Any remaining references to `helper` elsewhere in the project still need a look.